The downloader's method for listing downloaded files is named `findDownloadedFilessHelper`. The name has a doubled "s", and it is a public entry point rather than a helper. It should have a clear, correctly spelled name, and every caller should be updated to match so the code reads cleanly.

`LannelorFileDownloader.findDownloadedFilessHelper(File root)` lists the direct children of `root`. It does not recurse, and it returns an empty list when `root` is not a directory. It is public. In this activity, and also in `LannelorPDF`, it is called once on the internal files dir. When `saveEpubsToExternalStorage()` is true, it is called again on the external epubs dir and the results are merged. The typo and the misleading "Helper" suffix make the method hard to find and to read.

I'll rename it to `findDownloadedFiles` and leave its body and behaviour untouched. I could keep a deprecated alias instead, but that would only preserve the bad name. Since it's a plain rename, every call site has to move in the same change or the build breaks, so I still need to search the whole project for any other callers. No new test is needed. An existing test of the listing behaviour, such as non-recursive listing and an empty list for a non-directory, should simply call the new name.